Sharing is unreliable in two ways. Sharing a bitmap sometimes does nothing, because the callback that should hand off the saved JPEG can be lost. Sharing text with no target package fails instead of sharing generally. Both share paths should work every time.

In the bitmap branch, the code builds a BitmapIoCache and calls putJPG before it registers the listener. putJPG writes the file on a worker thread. When the write ends, the worker thread reads mListener and passes it to notifyFinished. If the write finishes before setputJPGListener runs, mListener is still null and the finish callback is dropped, so shareImageFromUri is never reached. Registering the listener first and starting putJPG last removes that race. Inside the callback, path may still be null when the write fails, and that case needs checking. OtherApp also needs an explicit import from org.cyvirix.sysutillib.otherapp, since that is probably where the class it means lives.

In shareText, a null packageName goes straight into OtherApp.isInstalled. I want null to mean "no specific app". So the install check runs only when a package is given, and the rest of the method handles the null case. A test should show that the share callback fires for a bitmap share, and that shareText with a null package does not return false early.